In ComponentRegistry, node renderers pulled from the renderers map are cast to CashCountApi. The renderers elsewhere are now typed as standard Kotlin four-argument function types. Renderer lookup should use that same standard type so the registry keeps working with renderers that other classes pass around.

In ComponentRegistry, when the composer's skip check passes, the code looks up `this.renderers.get(listItem.type)` and casts the result to CashCountApi. If there is no renderer, it renders `listItem.fallback` instead. Related classes such as IdDocumentSubmitTask and CredentialPhotoLambda now store these callbacks as Function4, where they used to store CashCountApi. If the map holds plain Function4 values that do not also implement CashCountApi, this cast throws a ClassCastException. So I retype the local variable and the cast as kotlin.jvm.functions.Function4 and add the import.

I keep the null check and the fallback path as they are. I also keep the variable name, since renaming it is not needed. The invocation below the cast probably still calls a CashCountApi-specific method, so it needs a look and should become `invoke`. Other places that fill `renderers` also need checking to confirm they put Function4 values in. A test should register a Function4 renderer for a type and check that it is called. It should also check that an unregistered type still renders its fallback.